The topic model for the old server's square keeps only a topic's author, pictures, follow state and link. It drops the topic's text and the time it was posted. A topic detail screen with its comments needs both, so the model should carry them.

TopicVO currently holds the author (userid, username, headIcon), the comma-separated thumbnail and imgs, is_follow, and probably a url and the local urlImg. Any content or create_time the server sends is dropped when the topic is parsed, because the class has no field for it. Other parts of the same work describe comments and replies, TopicCommentVO and TopicReplyVO, and TopicCommentVO already names these keys content and create_time. I should match those exact names, underscore included, so the parser maps them the same way. That also keeps the getters consistent, getContent and getCreate_time.

The fields are filled only from the server's reply, so getters are enough. Setters are not needed. Either value can be missing, which leaves it null, so the screens that show them need to handle that. I also widen the class comment to list everything a topic holds. Equality stays based on id, as the comment says. A test should parse a sample topic and check that content and create_time come through.